Across the activities, Android API level checks and touch-action checks compare against bare numbers such as 21, 11, 10, 0 and 2. Readers have to know or look up what each number means. The checks should read by name so the intent is obvious, with behaviour left exactly as it is.

In WebViewActivity, onCreate guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with Build.VERSION.SDK_INT >= 21 and setDisplayZoomControls(false) with >= 11. Only the nearby comment says what the 11 is for. The same pattern repeats elsewhere. MainActivity, ListActivity and DetailedListActivity use 21. DetailedListActivity uses 11 for setFastScrollAlwaysVisible. DetailActivity uses 10 for the recorder settings. ProgressScroller compares getAction() with 0 and 2. I want every one of these to use the framework constants: LOLLIPOP, HONEYCOMB, GINGERBREAD_MR1, ACTION_DOWN and ACTION_MOVE. I'll do the whole set in one pass so the codebase reads the same way throughout.

These constants are compile-time values equal to the numbers they replace. The comparisons and their >= bounds stay the same, so behaviour does not change. No test needs updating. A build plus a quick run on a device should confirm nothing moved. In ProgressScroller, the comment that explains 0 and 2 becomes redundant, so I'll shorten it.